Formatted amounts sometimes need a fixed number of decimal places. Today `formatDecimal` can only cap the fraction digits, so a whole or short value drops its trailing zeros. Callers want a guaranteed minimum fraction length, so that figures such as fiat amounts read consistently, without changing any existing output.

`formatDecimal` builds a DecimalFormat with English symbols and sets `maximumFractionDigits` from `maxFraction`. Its rounding mode is CEILING when `ceiling` is set and `maxFraction` is not zero, and DOWN otherwise. It never sets a minimum, so DecimalFormat's default minimum applies and trailing zeros disappear. To add a lower bound, I put a `minFraction` parameter with a default of 0 and assign it to `minimumFractionDigits` right after the maximum. The rounding-mode logic stays as it is.

I place the new parameter before `maxFraction`. Any caller that passes `maxFraction` by position would then hand that value to `minFraction`, so I still need to check every call site and switch them to named arguments where needed. The setter order also matters: setting the minimum after the maximum means DecimalFormat raises the maximum when a caller asks for a minimum larger than it. Tests should cover three cases: a whole number with `minFraction` 2 gives "5.00", the default output is unchanged, and rounding up still works when a minimum is set.